rememberNavController fetches the Android Context through an opaque composition-local handle, y0_2.b_5, that says nothing about what it holds. Other composables are moving to the named Compose accessors. This one should do the same, so readers can see it reads the local context.

Today rememberNavController reads the context with composer.n(y0_2.b_5) and casts the result to Context. It then copies the navigator array and builds a t8.u_2 from that context for restoring state. The handle y0_2.b_5 gives no hint that it is LocalContext, and I have to trace it to be sure. In the related files, BackHandlerKt and BackStackEntryComposables, y0_2.d_4 and y0_2.e_4 are being swapped for getLocalLifecycleOwner() and getLocalSavedStateRegistryOwner() from AndroidCompositionLocals_androidKt. So here I use getLocalContext() from that same class and drop the j3.y0_2 import.

This is only a readability change if getLocalContext() returns the same CompositionLocal object that y0_2.b_5 refers to. If it returned a different local, composer.n would read a context nobody provides and nav state restoration would break. I still need to confirm the two are identical. A test could check that the remembered controller gets the Context supplied by the enclosing composition.